Parts of the audio cache service are harder to read than they need to be, and the compiler or IDE flags several spots. The delete tasks wrap a single path in an explicit array. The autoplay PendingIntent extras are cast even though the getter already returns the right type. Two local names mislead: lf/lp say nothing about the merged cache file they refer to, and wantsBroadcast guards the active-download counter, not the broadcast. I want these spots tidied so the code says what it does and the warnings go away. Behaviour must stay exactly the same.

This is a readability and warning cleanup inside the audio cache service, and it must not change behaviour. The file has three kinds of noise. Both FileDeleteTask.execute calls wrap a single path in new String[]{...}. Every place that reads the AUTOPLAY_INTENT extra casts the result of getParcelableExtra to PendingIntent. Two local names don't match their use.

FileDeleteTask.execute is probably the varargs execute of an AsyncTask-style class, so passing the one string directly builds the same one-element array. The explicit array is just clutter, and lint likely flags it. I'll check that FileDeleteTask doesn't declare some other single-argument execute overload that a bare String would resolve to instead. If it doesn't, passing path and mergedPath directly behaves the same.

For the casts, getParcelableExtra(String) is declared generic, returning T extends Parcelable. That means the target type drives inference and the cast is redundant. There are two assignments to a PendingIntent local, which infer cleanly. The third is an argument to this.download(...), and there inference comes from the parameter type. That relies on the project compiling at a source level with target typing in argument position, probably Java 8 or later. I'll confirm the build settings and that download isn't overloaded in a way that makes the call ambiguous. If either check fails, I keep the cast at that one call site and drop it elsewhere. I am deliberately not switching to the newer typed getParcelableExtra overload, because that changes API-level requirements and is a separate decision.

The renames matter more than the mechanical bits. In the merge cleanup, lf and lp refer to the merged cache file that is "no longer needed", as the adjacent comment says. Calling them mergedFile and mergedPath ties them to that comment. In the download-complete handler, wantsBroadcast is computed as isBelongToCurrent || isPending(fromUri), before fromUri leaves pendingUrls. But broadcastDownloaded(fromUri, toPath) runs unconditionally. The flag only decides whether activeDownloads is decremented and clamped at 0. The name implies the broadcast is gated, which invites someone to "fix" it wrongly. countedActive says what the flag means: this download was counted in activeDownloads. The comment about computing it before the removal still applies as written.

Nothing else in the file needs touching. The renamed locals are used only inside their own blocks: mergedPath feeds the delete task, and countedActive guards the decrement. The order of the isPending check, the pendingUrls removal, the reset of an empty set to null, and the broadcast stays as it is. The markNotFound call and the cacheMaps handling after the delete also stay unchanged.

Since behaviour is meant to be identical, tests should pin down what already holds. Deleting the merged cache file still removes it when it exists and does nothing otherwise. A completed download with AUTOPLAY set still fires the PendingIntent from the extra, on both handler paths. A start command still forwards that PendingIntent to download. For the counter, a completion for a URL that was pending or belongs to the current set decrements activeDownloads without going below 0. A completion for an unrelated URL leaves the counter alone but still broadcasts. A clean compile with the redundant-cast and varargs warnings gone confirms the rest.